MoreMenuActivity builds the same progress-then-error callback twice. Loading the "about" config and then the catalog each construct a ServiceCallback with a progress message and an onComplete that shows the error or moves on to the next step. The two copies can drift apart, and every new step in the chain would need a third. I want one shared definition of "show this progress text, then the error or the next step," with behaviour unchanged.

Today loadAbout and loadCatalog each create an anonymous ServiceCallback<Void>. The onComplete in each calls showError(t) when t is non-null and otherwise calls the next step: loadCatalog or rebuildList. After building the callback, each one sets the progress message from a string resource, R.string.more_menu_loading_config or R.string.more_menu_loading_catalog. Only the progress string and the follow-up action differ. I'll pull them out into a private factory that takes the string resource id and a Runnable for the success path. It builds the callback, sets the progress message through getString, and returns it. LoadAboutTask and the anonymous ServiceTask then take that callback directly. The ServiceTask still overrides run to call CatalogManager.getInstance().load().

I'm using a plain Runnable instead of a generic callback type because both results are Void, so the result has nothing to pass on. The Runnable must be final, since the anonymous callback captures it. The error path stays on showError. The order is also unchanged: loadCatalog runs only after the about task succeeds, and rebuildList only after the catalog loads. The progress message is still set before the task is handed to TaskExecutor.

A test should confirm three things. On success, each step triggers the next. On failure, showError is called and the chain stops. The right progress string is shown for each stage.